Analytics event names and bundle keys are written as string literals at every call to App.logEvent, scattered across billing, ads, menu, game and notification code. In the billing provider, "sku", "start_purchase", "success_purchase" and "consumed_purchase" are typed inline. A typo in any of these would quietly split a funnel in the analytics dashboard, and nothing stops two files from disagreeing on a name. Every event name and parameter key should be defined once in a shared place and used from there. The strings sent to analytics must not change.

Right now the billing provider logs three purchase milestones, each with a Bundle holding the SKU. launchPurchaseFlow logs "start_purchase" with the requested sku. PurchaseListener.onSuccess logs "success_purchase" with purchase.sku. ConsumeListener.onSuccess logs "consumed_purchase" with purchase.sku. The key "sku" is typed three times and each event name once. The ad wrappers, AdmobProvider, MenuActivity, GameActivity and NotificationReceiver follow the same pattern with their own literals. Nothing ties these together, so a rename or a misspelling in one place would go unnoticed until someone sees the data split.

I'm putting top-level constants in the base package com.rendanix.training.atom.fusion, next to App, because every caller already imports App from there. Here that means ANALYTICS_START_PURCHASE, ANALYTICS_SUCCESS_PURCHASE, ANALYTICS_CONSUMED_PURCHASE and BUNDLE_KEY_SKU. Other files get their own constants, such as the ad-shown and level events and BUNDLE_KEY_NETWORK. I considered putting them in App's companion object, or in an enum passed to logEvent. The enum would mean changing logEvent's signature and every caller for little gain. Plain top-level String constants keep logEvent's signature and keep the edits mechanical. The bundle keys get a separate BUNDLE_KEY_ prefix so that parameter names aren't confused with event names.

The main risk is drift. Each constant's value has to match the old literal exactly, or the history in the dashboards breaks. The reward and consumption logic in these listeners stays as it is. I'll check that no other file still logs these events with raw strings. A useful test asserts each constant's value against the historical string, with "sku" and "start_purchase" as examples. It could also check that launchPurchaseFlow passes a bundle whose sku key holds the requested SKU.